Across the sources, comments still carry tracker references such as "Issue 3" and batch tags like "s48-lib" or "s57-sn2". These mean nothing to a reader and date quickly. The comments should keep only their real content, with the references dropped everywhere.

In this file, two comments carry bookkeeping. The section header over the internal material3 typealiases (x_2, z_2, a0_2 and the rest) reads "types (Issue 3, s48-lib; internal, ...)". The banner "Issue 3: short names joined (s57-sn2)" sits above e_2, the AnchoredDragFinishedSignal helper. The header's useful part is the note on why the aliases are internal, so I keep that and drop only the parenthesised reference. The banner says nothing that the detailed comment under it doesn't already say, so I delete it whole rather than shortening it to "short names joined".

The same cleanup applies in the Kotlin and Java files of the other packages. In file headers and KDoc/Javadoc, I trim the "Issue 3" reference, whether it trails the sentence or sits in parentheses inside it, and keep the rest of the sentence intact. Where a banner exists only to carry the reference, I delete the line. There is no behaviour to test. Only comments change, so it is enough to check that the build still compiles and that a search for "Issue 3" finds nothing.